The Koin definition for type 1 in ServiceDefinition builds a BillingCache. The rest of the app is moving to the purchase service in app.cache, so that service now has to come from this definition as well. Otherwise the scope keeps handing out the old billing object while the other definitions build the new one. The class comment should then name the right type.

ServiceDefinition is a Function2 that switches on a type. Case 0 returns a ConsentViewModel. Case 1, under the "$this$single" receiver label, returns a BillingCache built around the BillingClientWrapper it pulls from the scope. Every other value returns a PrayerServiceImpl. The new remote-source definitions in the same package already build PurchaseServiceImpl from the same BillingClientWrapper. The billing object should be one type throughout. I'm keeping the constructor argument and the single label exactly as they are, and only swapping the class being built. Adding a new index or a separate definition would leave two competing billing objects in the scope.

Along with the constructor call I need to change the import, the class comment and the inline comment, so they stop naming BillingCache. I still need to check whether other code resolves BillingCache by type or casts to it, because those lookups would break. A test should confirm that type 1 yields a PurchaseServiceImpl wrapping the scoped BillingClientWrapper, and that types 0 and others are unchanged.